When a song resumes after a message interrupts it, the player schedules its end check from the full track length instead of from where playback resumes. The next song then starts late or not at all. Tracks too short for a crossfade also fail to advance. Playback should move on to the next item in both cases.

Today watchForEnding computes the delay as duration minus 1700 whenever duration exceeds 4000 ms, and it ignores the current position. That only works when a track starts at zero. When a song resumes partway through, for example after a message, the end watch is posted a whole track-length later. So player_ending fires long after the audio has finished, or never, and the queue stalls. I'll subtract delegate.getCurrentPosition(player) so the 1700 ms lead is measured from where playback actually is. The existing "0 < delay" guard already skips posting when a resume lands within the last 1700 ms. With no end watch posted in that case, and for tracks of 4000 ms or less, the player listener has to fire player_ending itself on STATE_ENDED whenever the watch did not.

That means routing the watch's events through the listener so it can record that the ending already fired, then resetting that record on ENDED and on buffering. I'll add tests for both paths: a song resumed after a message is followed by the next song, and an item too short for a crossfade is followed too.